Collecting a flow from a channel through emitAll has no working entry point here. The frame class that should drive it types its collector as a continuation alias, which has no emit method, so nothing can hand values on to the collector. The change should let emitAll of a channel forward every element to the given FlowCollector. With consume set, the channel is consumed and closed when done; with it cleared, the channel stays open.

Today ConsumeChannelContinuation holds a Continuation3 in its collector field. That is the wrong type, because emitAll's collector is a FlowCollector (FlowCollector3, the bridge), so the field has to become FlowCollector3. I also need a static entry point in TextHelper that follows the usual suspend shape. If the completion it receives is a ConsumeChannelContinuation with the sign bit set in label, this is a resumption: I clear the bit, rethrow any failure stored in result through ResultKt.throwOnFailure, and return Unit. Otherwise I build a fresh frame around KtBridge.continuation(completion), store the collector and closeChannel, and set label to 1.

I won't reimplement the iterator loop with the frame's iterator and channel fields. I'll delegate to the served FlowKt.emitAll and pass the frame as its completion. When consume is true I call emitAll on the channel directly, which consumes it. When it is false I call emitAll on receiveAsFlow(channel), which leaves the channel open.

Tests should check that all elements reach the collector in both modes, that the channel is closed only when consume is true, and that a failed resumption rethrows instead of returning Unit.